IBuildConfigParserConstants keeps a layer of duplicate names. There are upper-case Directive aliases such as DVT_AUTOCONFIG_ISE_XISE, and set and list aliases such as QUESTA_TOOL_COMPATS. These sit beside the canonical camel-case names, so the same thing is reached two ways. I want the duplicates gone and every caller using one name per constant.

The Xilinx autoconfig code reads the ISE XISE file choice through Directive.DVT_AUTOCONFIG_ISE_XISE. That is one of several upper-case aliases declared in the Directive type and pointing at the camel-case constants. Other callers use a mix of alias styles for the same directive: the e pooling thread uses DVT_INCREMENTAL_COMPILE_TIMEOUT, while the PSS one uses INCREMENTAL_COMPILE_TIMEOUT. Both resolve to incrementalCompileTimeout. This mix is the confusion I want to remove. I am deleting the aliases and not keeping them deprecated, because they add nothing and invite drift.

Here I point the lookup at Directive.autoconfigIseXise. It is the same directive object, so the empty-string check and the rest of the XISE selection behave exactly as before. The remaining callers must move to the canonical names before the aliases can go. That includes the precompiled-DB names, QUESTA_TOOL_COMPATS becoming QUESTA_TOOLS, and probably more that I still need to search for. A full compile is the main check. An existing test that picks a XISE file through +dvt_autoconfig_ise_xise should still pass unchanged.